The RetrievePasswordTest class keeps its own private copies of the polling helper, which idles the main looper until a condition holds, and of the user-tap helper. Identical helpers exist in LoginJobsTest. The duplicates can drift apart, for example in timeout length or tap spacing, and make the login test suite harder to maintain. The test should rely on the single shared versions.

RetrievePasswordTest defines two static helpers. waitFor loops up to 400 times. Each pass idles the main looper, checks a BooleanSupplier and sleeps 25 ms, and the helper fails with "timed out waiting for" plus a description if the condition never holds. tap sleeps 510 ms so the 500 ms tap debounce does not swallow the click, asserts that performClick succeeds, then idles the looper. LoginJobsTest already provides static waitFor and tap helpers. I'm treating them as equivalent, though I still need to confirm that their signatures match and that they are accessible from this package, so the call sites compile and behave the same.

I plan to delete the local copies and static-import LoginJobsTest.tap and LoginJobsTest.waitFor. I'm reusing the existing helpers rather than extracting a new utility class because that keeps the change to one file. After the deletion, the fail import and BooleanSupplier are no longer used here, so both imports go. Looper and shadowOf are probably still used elsewhere in the class, for example in setup or other idle calls, so I leave those imports alone. No test logic changes. The password-retrieval tests should still pass, with the same timing and debounce behaviour as before.